PersonCredentialErrorFragmentInjector7 fills viewModelFactoryMap from the module's createViewModelFactoryMap, a name the module-side rework retires across the fragment injectors. This injector has to use the module's current method so it keeps compiling and the fragment still receives its map.

Today inject casts the ComponentCallbacks to PersonCredentialErrorFragment and assigns its fields in order. The cast throws ClassCastException for a wrong type, and a null passes the cast but fails on the first write. It fills viewModelFactoryMap from module.createViewModelFactoryMap(), then viewModelFactory and sessionManager from the component's providers, and alertRepository from component.createAlertRepository(). The sibling injectors move off createViewModelFactoryMap too. Each calls whatever its own module now exposes, such as createInjectorMap, buildInjectorMap or createInjectorFactory, so there is probably no single shared replacement.

For this module I switch to module.createInjectorFactory() and change nothing else. The field name, the cast, the comment and the other assignments stay as they are. Renaming the fragment's viewModelFactoryMap field would spread into the fragment class, so I leave it. I still need to check that createInjectorFactory returns a type assignable to viewModelFactoryMap. A test should confirm that inject sets viewModelFactoryMap to what the module returns, and that a mismatched type still throws ClassCastException.